GenericHolder.setShadowPadding ignores the left, top, right and bottom values it is given. On a CardView target it only re-applies the card's existing content padding, so the requested shadow insets are never applied. Callers need these values to reach the card so that it pads itself by the given shadow insets plus its content padding.

Right now setShadowPadding casts the target to CardView and calls setContentPadding with the card's own current content padding values. The hope was that this would make the card recompute its shadow bounds. But all four parameters go unused, so whatever insets the caller asks for have no effect. CardView keeps its shadow bounds and its own padding inside a private delegate, held in the field mCardViewDelegate. The public API gives no way to pass arbitrary shadow insets through.

I plan to reach the delegate by reflection. I'll read mCardViewDelegate with setAccessible, look up its setShadowPadding(int, int, int, int), and invoke it with the caller's values. That keeps the behaviour the comment describes: shadow plus content padding. Using getMethod on the delegate's runtime class is probably fine if the method is public on that class, and setAccessible covers the case where the class itself isn't public. I want it to fail loudly if the field or method is missing, so I'll wrap ReflectiveOperationException in an IllegalStateException instead of swallowing it. I also need imports for Field and Method. A test should check that after the call the card's padding equals the given insets plus its content padding.